Opening a designer://findTutorial link for a registered tutorial, such as designer://findTutorial?handlertest-intro.tut, opens the Tutorial dialog. Today that dialog does not show the tutorial's steps. It shows the tutorial's location string as if it were the tutorial text. The dialog should show the actual text of the found tutorial, so that users following these links get a working walkthrough.

In the findTutorial branch of Handler, the `tut` value is handed straight to `new StringStore( tut )`. The comment there says the whole query string becomes the tutorial content. By that point `tut` is the tutorial's location, a URL string, not its body. So SBSTutorial renders a path instead of steps. The fix is to read the resource at that location and pass its text to StringStore. I would rather not switch to a URL- or file-based store, because StringStore is already wired into SBSTutorial here. I'll load the bytes with `IOFunctions.getFileBuffer( new URL( tut ) )` and decode them explicitly as UTF-8, so the result doesn't depend on the platform default charset. Both `new URL` and the read can throw. That probably fits the surrounding code, which already deals with MalformedURLException, but I still need to check how failures surface there.

A test should register a .tut file through `WelcomePage.getRegistry()` and register the designer protocol with `URLProtocolManager`. It should then open the findTutorial URL on the EDT. Finally it should assert that exactly one showing "Tutorial" dialog exists and that its editor pane contains the file's text.